The private helper in the WeChat Pay callback service that decrypts the notification resource is named "declassification", and its result variable is called "ciphertextBean" even though it holds decrypted transaction data. These names mislead readers about what the code does. Please rename them so they plainly describe decrypting the resource into a Transaction, with behaviour left exactly as it is.

Today the callback handler passes wxPayCallback.getResource() to a private method called declassification. That method builds a Gson instance and, when the resource is non-null, collects the associated data, nonce and ciphertext. It calls wxPayUtil.decryptToString and parses the resulting JSON into a Transaction held in a local named ciphertextBean. When the resource is null it logs "未找到加密资源" and returns null, which the existing comment says reaches the business function unchanged. "Declassification" is the wrong word for what is happening, and calling the parsed plaintext a "ciphertextBean" says the opposite of what it holds, so both names mislead anyone reading the flow.

I'm renaming the method to decrypt and the local to transaction, which matches the variable the caller already assigns to. Because the method is private, the only call site to update should be the one in the callback handler, but I'll search the class to be sure. The signature, the GeneralSecurityException, the null path and the logging all stay as they are. Nothing observable changes, so existing callback tests should pass untouched. Those tests should cover both a valid encrypted resource and a null resource that yields a null transaction.